Tapping a book card in the store's discount list does nothing today. The same is true of the ranking, sub-recommend, tag and genre book lists. A tap on a book card should open that book's detail page, with the list it came from recorded as the source page, so that readers can reach the books these screens promote.

In DiscountFragment, `homeController` is a bare `HomeController()` and nothing ever sets its `listener`. The book cards render, but a tap on one has nothing to go to. The other store lists have the same gap: SubRecommend, Ranking, TagBookList and GenreMore build their `HomeController`, `RankingController` or `ChannelRecommendController` with no listener either. I could wire up a separate anonymous listener in each fragment. Instead I'll write one small `EpoxyOnItemClickListener` implementation that takes the fragment and a source string, because all five need the same behaviour and only the source label differs. For the discount list the label is "discount". The listener reads the book id from a `Pair` data payload and returns early if the payload isn't one. It acts only on click type 1. It opens `BookDetailNavigator` with `posId` parsed as an int, falling back to 0 when `posId` is null or not numeric.

Setting the listener with `also` at construction time is fine. The listener calls `requireContext()` only when a click happens, and by then the fragment is attached. A test should click a book card in one of these lists and assert that the started activity points at that book's detail path. The ranking screen is a good case for this.